The feed action bar and the signed-in tab placeholder no longer build against the updated feed item model and icon component. They need to match the current APIs so the feed screen compiles again, with ads, icons and the placeholder looking and behaving exactly as before.

FeedActionBar checks `item.isAd()` to swap the action row for an empty full-width strip on ads. It and SignedInTabPlaceholder also pass `iconType =` to CatnipIcon for the Video and Share icons and for the selected tab icon. The shared components have moved on: CatnipIcon's icon argument is now named `type`, as the new ActionMetric and RemixPill already use it, and the ad flag on the item is probably a property now, not a function. So these call sites no longer resolve. I could add a compatibility overload or keep a function alias, but that would leave two spellings of the same API. Updating the callers is simpler.

Each fix is a rename, so sizes (22.dp, 32.dp), `selected = true` and the ad branch all stay as they are. Other callers of CatnipIcon and `isAd` probably need the same treatment. I should search the project for them. A test should confirm that an ad item still renders the empty strip with no actions, and that a non-ad item shows the Video and Share icons.